Some test classes use fully qualified class names inline, such as TestServer in the map plugin test and java.util.List in the media plugin test, instead of importing them. The tests should read cleanly and consistently with the rest of the codebase, using ordinary imports, with no change in what they do.

In MapPluginTest, the helper startWithTwoOffices starts the plugin with a two-office widget. It then waits until the map view has exactly one overlay. It reaches the wait helper through the fully qualified name com.peldelin.u14439p24206.TestServer.await. That class lives in the same package root as R and Widget, which the file already imports, so the long name is just noise. I add an import for TestServer next to the other project imports and call TestServer.await directly. The condition stays mapView.getOverlays().size() == 1.

The same cleanup applies in MediaPluginTest, where java.util.List.of is spelled out inside the list helper even though ArrayList is already imported. It gets a java.util.List import. Other tests probably have the same pattern and still need a look. This is a purely cosmetic change, so no new test is needed. The existing suites compiling and passing unchanged is the check, and I need to confirm that no other class named TestServer or List is imported in these files and could clash.